This class leans on a stream helper whose names are unreadable: the types are imported as a3.h_2 and a3.f_2, and calls read like V, r, G, t, f and c. Nobody can tell at a glance that the code filters, maps, finds the first match or checks whether an optional holds a value, which makes the cart resolution logic hard to review and maintain. I would like the stream and optional usage here, and in the sibling classes that share the helper, written against the stream library's normal, readable API. Behaviour must stay exactly the same.

Today CartResolver builds ranks, paths and the final CartResolution through the a3.h_2 stream type and its a3.f_2 optional. When adding a rank, it finds the first existing QuestionRank with the same name. If that rank is shallower than the new depth, it removes it. anyKeyInSet checks whether any set in a set of sets contains the step's key. The longest list keeps the codes of allSteps that match a path, in allSteps order. Children of a root are visited with their index. Each of these reads as a chain of one-letter methods, and that is the whole problem. The meaning is there, but it is hidden.

The mapping is direct, so I switch to com.annimon.stream.Stream and Optional. Stream.of replaces V, filter replaces r, map replaces G, findFirst replaces t, forEachIndexed replaces z, and isPresent and get replace f and c. I considered moving to java.util.stream, but the sibling classes move to the annimon types in the same step. Its Stream.of and forEachIndexed also fit these call sites one for one, so the change stays mechanical and cannot shift semantics. A few chained calls, such as the match in anyKeyInSet and the v0 that collects to a list, still carry short names. I need to check that each of them resolves on the new Stream type and does the same job, and rename any that do not.

The other classes that use the helper, such as CartItemUtils, BrinoRexPresenter, RoomPreprocessorImpl and WelneTorPresenter, move in the same step so that the old imports can go away. Tests should pin down the following. Only the first same-named rank is considered, and it is replaced only when the new depth is strictly greater. The longest list preserves allSteps order and never contains codes without a matching step. forEachIndexed passes indexes that start at zero and follow choice order. A null choice list visits nothing.